Photo permissions are moving from a single edit switch to separate capabilities for adding, removing, annotating and editing titles. The project photo list bottom sheet still opens the photo pager with the old single switch. It needs to keep opening the pager strictly read-only under the new model, and the gallery rows it builds must keep compiling and rendering as before.

Today `itemClickListener` builds a `Referencer.Project` from `projectUid` and navigates to the photo pager graph with `PhotoPermissions(canEdit = false)`. That constructor no longer fits, because permissions are now split into separate capabilities. I will set `canAdd`, `canRemove`, `canAnnotate` and `canEditTitle` all to false explicitly. I don't want to rely on whatever defaults those fields might have, because this sheet must never allow changes. The photo uid, navigation source, project and `photoUids` passed along stay the same. The map fragment needs the same treatment.

The `PhotoGalleryModel_` rows are built with named arguments, and those names apparently no longer match the constructor's parameters. So I'll pass the values by position in the same order: dependencies, context, click listener, a long-click that returns false, photo, selected false, `SelectionMode.Disabled`, badge false, and an empty reference list. Positional booleans are fragile. Swapping `selected` and `showBadge` would go unnoticed here only because both are false. A test should check that tapping a photo navigates with all four permissions false and the expected uid and list.